On the guide booking form, a guide can set a daily car price, then turn the car off and send an order without it. After that order goes out, the car price entered earlier should still be there. Switching the car back on should show the same price per day in the car row, so the guide does not have to enter it again for the next order.

The booking form keeps the car price chosen on the driver-price screen, which returns it as "carPrice". The form also has a driver switch, vDriver, and the order can be submitted with or without the car. The risk is that building an order without the car resets or drops the stored car price as a side effect. The next time the switch is turned on, vCarPriceValue would then show nothing or a default. No production code needs to change for this. What is needed is a GuideTest case that guards against that regression, placed before the existing g9 test.

The test signs in, opens the form for "501", and waits for guideCarTypeInfo to load. It sets the car price to 300 through the layDriverPrice result, picks a Monday-to-Tuesday range, and flips the switch with real touch events, because SwitchView probably reacts to touches rather than to performClick. It then fills in car days, the city and the price, submits, and waits for the next activity to start. Finally it flips the switch again and checks that the car row text ends with "300.0元/天". That checks the formatted daily rate as the user sees it, not an internal field.